The injection factories, including AddressReviewViewModel_Factory, are typed against the unclear interfaces gh.d_2 and hj.a_2 rather than the standard javax.inject.Provider. Other injection code cannot treat these factories and dependency sources as ordinary providers. All of them should use the standard provider type consistently, with no change to how instances get built.

AddressReviewViewModel_Factory implements d_2<AddressReviewViewModel> and keeps its one dependency as an a_2<ValidateAndAddAddressUseCase>. It takes that type in both the constructor and the static create. Its get() caches nothing and builds a fresh view model each call. The same pattern appears in the sibling factories for ValidateAddressUseCase, GetLocaleMetadataUseCase, AddressRepository and AuthHandlerProvider, and in the app.di provider classes that implement hj.a_2<Object>. Because of that, the whole graph has to move to javax.inject.Provider together. Converting one file alone would leave create() signatures that don't line up with what the component passes in.

I'm changing the interface the class implements and the field and parameter types to Provider, and dropping the gh and hj imports. Calls to get() on the stored source should keep working unchanged, provided a_2 exposed a get() with the same shape. I'll confirm that when compiling. I still need to check whether any remaining references to d_2 or a_2 exist elsewhere. A test should check that create() accepts a Provider and that each get() returns a new AddressReviewViewModel wired with the use case from the source.